The card-swiper controller fails silently or crashes on several error paths. If reading the device info throws, the caller gets no callback. If the device info comes back null, the code throws a NullPointerException. A card-operation exception is only logged. PIN data from an earlier swipe can carry over into a new one. Null byte arrays can break the assembly of the encrypted payload. The transfer flag is also reset too early while the controller waits for a swipe. Every failure should reach the listener as an error, and state should be clean for each transaction.

Today, when the device-info fetch throws, the catch block resets isTransfering and returns without calling m_swiperControllerListener. The UI never learns that anything failed. Further down, deviceInfo.get("0000") is called even when the earlier try failed and left deviceInfo null, which crashes. I will report AF_ERRORCODE_GET_DEVICEINFO from the catch. I will also widen the existing checkStatus guard with a null check, so both failures go through the error path that is already there. The card-operation try only calls printStackTrace. Because that path already posts errors through errorHandler, I will send AF_ERRORCODE_OPERATE_CARD the same way. Using the handler rather than calling the listener directly keeps delivery consistent with the rest of that code.

In the posType == 1 branch, pinInfos is a field. If getPINData is skipped, for example with m_transType 2 and m_withoutPin set, the field can still hold an earlier transaction's PIN. I will clear it at the start of the branch so the later code sees no PIN, not a stale one. When building the cPin/cTrack/cMac payload, the byte arrays start as null and stay null when the hex string is absent. The later copying probably dereferences them, so I will start them as empty arrays. Their lengths stay 0, so the layout does not change.

The 1069 "waiting for card swipe" callback sets isTransfering to false. That is wrong, because the transaction is still in progress and a second request could start. I will remove that reset. The finally blocks and the error paths still clear the flag. I need to check that the timeout and cancel paths still reset it.

Tests should cover five cases:
- a thrown exception during the device-info fetch produces onError with the device-info code
- a null deviceInfo produces the same error rather than a crash
- a payload with no PIN, track or MAC builds without error
- a no-PIN transaction after a PIN transaction carries no PIN
- isTransfering stays true through the waiting-for-swipe callback